The trail entity's render layer casts its parent model to Modelredrushtrailone just to copy its pose onto a freshly baked model. The cast is unneeded and can fail if the parent model is ever a different class. The pose copy should work without it.

In the render layer of RedRushTrailEntRenderer, each render call bakes a new Modelredrushtrailone from its LAYER_LOCATION. It then casts getParentModel() to Modelredrushtrailone<RedRushTrailEntEntity> before calling copyPropertiesTo on it with the new model. copyPropertiesTo is probably declared on the general EntityModel type that getParentModel() already returns, and it takes an EntityModel argument. If so, the cast adds nothing. It also ties the layer to one concrete parent class, so the layer would throw a ClassCastException if the renderer's base model were ever changed or shared.

The fix is to drop the cast and call copyPropertiesTo straight on getParentModel(). I want to confirm the method is inherited and not a custom override on Modelredrushtrailone, since the cast could then matter. The order of the copy, prepareMobModel and setupAnim stays as it is, so the layer still matches the base pose each frame. The per-call bakeLayer allocation is a separate issue that I'm leaving alone here. To test, I would render the entity and check that the trail layer lines up with the body while it moves.